Fast typing in search sometimes fires extra searches for outdated text. A keystroke should always cancel the search still waiting from the previous one, so only the text present after the user pauses is searched and old results don't appear.

Today `search` cancels any pending `timer`, creates a new one, and schedules a task that fires after 1000 ms. That task posts `viewModel.onTextChanged(s)` through `handler`, then sets `timer = null` on the Timer's own thread. This is the bug. If a keystroke lands between the task firing and that assignment, the new `Timer` made on the main thread gets nulled by the old task. The next keystroke's `timer?.cancel()` then does nothing, so that timer's search still runs with stale text. The write also happens from a background thread, unsynchronized with the main-thread reads.

I'll capture the timer being scheduled in a local `scheduled`. I'll move the clearing into the posted Runnable, so every read and write of `timer` happens on the main thread. It is cleared only if `timer === scheduled`. Simply deleting the nulling would also work, but then a fired timer lingers. Cancelling it later is harmless, but clearing our own keeps the state accurate. A test with controllable time should show that a keystroke arriving just as the previous task fires still leaves the newer timer cancellable. It should also show that, after the final pause, `onTextChanged` runs once with the last text.